The electronic ticket list screen has fallen out of step with the data beans and base classes it uses. It still reads the ticket PDF link, the selected account's new user id and each account's user id under their old property names. It also turns on the header-with-empty option and passes the loading text the old way. Those members and named arguments are being renamed across the project, so the screen has to follow them and behave exactly as before.

Right now the activity reads `c_PDF_URL` on `ElectronicTicketBeanData`, and `nEWUSERID` and `uSERID` on `AccountMangerListItemBean`. These odd lowercase-first names are the old Kotlin property names on those beans. The beans are moving to uppercase property names that match the server field keys. I can see the same move elsewhere: `N_BUSINESS_ID` in the more-services list, and new request-bean parameter names in the apply view model. Once those renames land, this file stops compiling until every access point uses the new names. The accesses are the null check and the `Uri.parse` in the item click, the user id passed to `httpGetData`, and the loop that builds the account picker items.

Two other calls break for the same reason. The adapter setup calls `setHeaderWithEmptyEnable(true)`. The more-services list activity now assigns `headerWithEmptyEnable = true` instead, so I do the same here to stay consistent. The second call is `showLoading(title = "请稍后")`. It uses a named argument, and that breaks as soon as the parameter is renamed. Going by the new signature, I pass the same text as `message`. I could switch to a positional argument, but the named form makes it clear which text slot is meant.

None of this should change behaviour. A ticket with a null PDF URL still shows the "电子票未开成功" toast and returns early. A missing or mistyped selected account still falls back to an empty user id. An account with a null user id still adds an empty string to the picker. Tests should check these cases: the toast on a null URL, the view intent carrying the parsed URL otherwise, the request using the selected account's new user id, and the picker listing each account's user id. They should also check that the loading dialog still shows its text while the account list is fetched. Other screens that read these bean properties probably need the same update and still need a look.